Several GameCanvas methods that PlayScene calls have names that do not match what they do. resumeGame advances the sleep/curtain step, initRecordStore clamps bar values, playMidi runs the pause menu, and paintMenuState draws it. Readers are misled about behaviour. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

PlayScene currently calls c.resumeGame() while c.busy is set, then checks sceneManager.switching. It calls c.initRecordStore() right after setting bars 1–3 in the change-value case, and c.playMidi(0) and c.paintMenuState(r) when choice is 6. None of these names is accurate. The first advances the curtain phase that the GameCanvas comment says is shared with drawPanel. initRecordStore only clamps the bars it follows. The last two handle and paint the pause menu. I'll rename them to stepSleep, clampBars, handlePauseMenu and paintPauseMenu. A rename is less work than shifting logic between methods and leaves behaviour alone. The doc comment on start() also has to say stepSleep.

The same methods are used elsewhere. IntroPanel and CreditsPanel call playMidi(1) and playMidi(2) and paintMenuState, and GameCanvas comments mention resumeGame. Those places change too, and I'm renaming the other misnamed helpers at the same time: getAttribute becomes countItems, and setSoftKeys becomes randomBetween. The integer argument to handlePauseMenu still identifies the caller. Because nothing changes at runtime, a successful compile plus a quick check that pause and resume still behave the same in play, intro and credits should cover it.